Two ring behaviours have no test coverage. The first is a firmware upgrade whose download fails, for example because the server has no such file. The user should see the upgrade-failure message rather than nothing. The second is the device tab's ring list, which should show the connected ring's live attention and relaxation readings as its data packets arrive. Both are easy to break without anyone noticing. Please add tests that pin down both behaviours: the failure toast on a bad download, and the live readings in the ring row.

The device and training test class already covers a successful firmware upgrade. That test checks the ring's firmwareVersion and waits for the backend equipment table to record the new software_version. Nothing exercises the path where RingOperator.downloadFileAndWriteFile is given a URL the fake server cannot serve. Nothing drives the ring list in HpBleFragment with real packet data either. I want tests for both, written in the same style as the rest of the class: Robolectric-built activities, the `until` polling helper, and `bind`/`connectRing` for setup.

For the download failure, I build a SetActivity and call downloadFileAndWriteFile against RequestUtil.BASE_URL plus a file that does not exist. I assert it returns false. The toast is probably posted asynchronously, so I poll with `until` until ShadowToast's latest text equals R.string.ring_fire_fail. Checking the resource string instead of a literal keeps the test independent of locale text. The one thing it must show is that a failed download is reported to the user, not just swallowed.

For the ring list, I bind a device serial and host an HpBleFragment in a plain FragmentActivity's content view, committing it with commitNow. I wait until R.id.ringListView has exactly one child row. Then I connect ring 7 and feed the fragment's onCharacteristicChanged a packet built by Headband.bigPacket with attention 63 and relaxation 41, passing RingOperator.getRing_Device() as the device. I call the fragment callback directly rather than routing it through the BLE stack, because that isolates the fragment's parsing and UI update. Any adapter refresh is likely posted to the main thread, so I idle the main looper before reading the row. The assertions check that ringAttDataTextView shows "63" and ringRelaxDataTextView shows "41". I use distinct values so that swapped fields would fail the test. Harmony is named in the test comment, but I only assert attention and relaxation. The harmony value depends on packet contents I would rather not guess at here.

The new test needs imports for FragmentActivity, Headband and HpBleFragment. No production code changes. If either test fails, that points to a real defect in the fragment or in RingOperator's error handling, to be looked at separately.